The package helpers in PackageUtil name their package argument `packageNamePrefix`, and the Javadoc repeats that name. Each method needs the exact, full package name. Lookups go through getPackageInfo, and the intent helpers compare package names with equals. A prefix such as "com.example" never matches anything, so the name sends callers the wrong way. The parameter name and docs should say a full package name is required, with no change in behaviour. This is part of a wider cleanup that replaces vague or misleading local and parameter names across the codebase.

The parameter is called `packageNamePrefix` in five public static methods: isPackageInstalled, getActivity, getMainIntent, getLauncherIntent and getActivityInfo. None of them treat it as a prefix. isPackageInstalled, getActivity and getActivityInfo pass it straight to getPackageManager().getPackageInfo with GET_ACTIVITIES, and that call needs the exact package name. getMainIntent and getLauncherIntent walk a list of ResolveInfo and skip any entry whose activityInfo.packageName does not equal the argument.

The code already admits the mismatch. A comment in the intent helpers says the package is compared with equals, so the "prefix" must be the full package name. A reader who stops at the signature or the @param line would reasonably try a partial name and get false or null back with no explanation. The name is the bug. The logic is right.

I could make the code fit the name by adding real prefix matching, such as a startsWith check over installed packages. That would change behaviour for every caller, and could return a different package's activity when several share a prefix. The methods are plainly used as exact lookups, so I'll rename the parameter to `packageName` and leave the logic alone. I'll update the @param tags, the getActivity body where the argument goes into new ComponentName(packageName, info.name), and the "compared with equals" comments so they name the new parameter. `activityNameSuffix` keeps its name, because it really is a suffix match through endsWith. The existing comment about "MainActivity" also matching ".OtherMainActivity" stays as it is.

Renaming a Java parameter does not affect callers, since arguments are positional and the methods are static. Nothing outside this class has to change for it to compile. The same cleanup runs across other files, each with its own local renames: `p` to `packageManager`, `arg` to `packageName`, `si` to `signInIntent`, `temp_str` to `tagName`, and similar ones. Each is local to its own file. Two of them are overridden callback parameters, onServiceDisconnected and the PhoneCallListener call hooks. Java doesn't tie override parameter names to the superclass, so those are safe as well. Nothing else in this class, such as reflection or string lookups, depends on the old identifier.

Edge cases stay as they were. A null or unknown package still makes getPackageInfo fail or matches no resolved activity in the intent helpers, and the methods return their false or null fallbacks. The methods still return the first match in the order the package manager gives. I'm only checking that every use of the old name inside each method body gets replaced, so no reference is left dangling or captures the wrong value.

No new test is strictly needed for a pure rename, but existing tests should pin the exact-match contract. isPackageInstalled should return true for the full name of an installed package and false for a proper prefix of it. getMainIntent and getLauncherIntent should return null when given a prefix. getActivity should return a ComponentName whose package is exactly the argument passed. Those checks would catch anyone later "fixing" the methods to match prefixes without updating the docs.